When a text is paginated and loaded into the scrolling reader, the list should open on the reader's current page. Today it opens one page too early, so the reader loses their place every time the view is rebuilt.

Right now, once the pages are built, I hand them to mAdapter with setData and then, in the same pass, call mListView.setSelection with the current page's position and tell mScrollListener about that page. At that moment the list has not yet laid out the new data. It lays the rows out starting from row 0, and the scroll listener reacts to that layout by stepping the page back. So the selection I just made gets undone.

I want to delay the selection and the listener update until the list has handled the data change. I do this by posting a Runnable to mListView, which runs after the pending layout. That means currentPage has to be final. I keep both calls together inside the Runnable so the listener and the list agree on the page. It still needs a look whether the view could be detached before the post runs. A test should check that after loading, the first visible row and mScrollListener's page both equal currentPage.getPosition().